In the moment editing screen, recycled element tiles misbehave. A tile reused from the add tile can end up without drag support, and the video duration label can linger on a tile showing a photo. Separately, tapping the button to create a new moment crashes when there is no moment list yet. Tiles should drag correctly and show the duration only where it belongs, and adding a first moment should work.

In the adapter's getView, the drag controller is attached to a DraggableView only inside the branch that inflates a fresh view. With convertView recycling, a view first inflated for the add tile, where paramInt equals elements.size() and no controller is set, can later be reused for a real element and never gets one. I'll move the paramInt check out of the inflate branch so it runs on every bind. Likewise tv_video_duration keeps whatever visibility the previous binding left. I'll reset it to GONE at the start of each bind. I still need to check that the video branch further down sets it back to visible for video elements. If that holds, the tile shows the correct state whatever view it reuses.

The add-moment click handler calls moments.add(0, moment) while moments can be null, probably before any moments are loaded. I'll create an empty ArrayList there when it is null rather than chasing every initialisation path. Tests should cover scrolling so that the add tile's view is reused for an element, which must then be draggable. Also a video tile recycled for a photo, which must hide the duration. And adding a moment when none exist.